Several PPE building blocks have been renamed: the configuration holder, the default value sets for the state values and the parking-finished values, the helper that checks whether the car is disconnected, and the stopping-reason argument of the parking-failed screen. The PPE state machine still uses the old names, so the PPE platform no longer builds. Bring the state machine in line with the new names. Its behaviour must stay exactly as it is: the same initial screen, the same tick interval, the same set of screen states, and the same routes into the failed screen.

Today PPEStateMachine starts by default on PPETouchDiagnosisState built from PPEStateValues.defaultValues. It reads its tickInterval from PPEConfiguration.instance.thirtyMillisecondRetryTimeout. Its companion holds a screenStates set of sample screens built from PPEStateValues.defaultValues and from PPEParkingFinishedStateValues.default, copied once with PARKING_IN and once with PARKING_OUT. When it collects its inputs it calls input.isCarDisconnected() next to internalTimeout() and the other readers. Every route into PPEParkingFailedState passes the stopping reason under the argument label stoppingReason: the touch-diagnosis timeout, the motor-start timeout while parking out, the fallback that has no error yet, and the helper that fails whenever the reason is not NO_REASON.

The supporting code around it has moved on. PPEParkingFinishedState now reads PPEConfiguration.thirtySecondTimeout and PPEConfiguration.twoSecondDelay directly, with no instance in between, and imports carDisconnected from the ppe util package in place of isCarDisconnected. The MEB side is being aligned in the same way. So the old names this file uses are gone, and this file is one of the callers that still has to follow. My reading is that the default holders are now PPEStateValues.INITIAL and PPEParkingFinishedStateValues.DEFAULT. I also take the failed-state parameter to be called stoppingReasonStatus now. I should confirm both against their declarations before I rely on them.

I could put deprecated aliases back, such as an instance property or an isCarDisconnected wrapper, so this file stays untouched. That would leave two names for the same thing, which is exactly what the renames are meant to remove. Updating the call sites is a small mechanical change with no logic involved, so I prefer it.

The spot I need to watch is the named argument to PPEParkingFailedState. In the last helper the local parameter is still called stoppingReason. Only the argument label becomes stoppingReasonStatus, and the value passed stays the same. In the three branches of the timeout handling, the local value is already named stoppingReasonStatus, so the label and the value end up with the same name. Because these are named arguments, an old label would fail to compile rather than bind silently to another parameter. internalTimeout and disconnectOption keep their labels and values. The same holds for the condition that the motor-start timeout only fails directly when the manoeuvre status is PARKING_OUT; nothing about it changes. The carDisconnected() result goes to the same position in the input-reading call as before. That matters, because the arguments there are passed by position.

Beyond this file, I still need to check the PPE tests, the sub-screens and any other callers of the old names. The new PPEScenarioSelectionState already builds on PPEStateValues and PPEConfiguration. I want the project-wide search to come up empty for defaultValues on the PPE types, for PPEConfiguration.instance and for isCarDisconnected.

For tests, I want to pin down four things. A machine built without arguments starts on PPETouchDiagnosisState with the initial values and its flag set to false. The tick interval equals the thirty-millisecond retry timeout. screenStates still maps to seven distinct classes, as its comment says, with both parking-finished samples present. A non-NO_REASON stopping reason, an internal touch-diagnosis timeout, and a motor-start timeout while parking out each lead to PPEParkingFailedState carrying that reason and the DISCONNECT option, with the timeout recorded where one applies.